The legacy checkout header carousel's preview singleton still builds images with an `isEvent` flag and passes an `onClick` callback. The carousel now takes `shouldBeInsetByStatusBar` and `onImageClick`, so the preview has to use those names again to compile and render.

The singleton lambda builds `LegacyCheckoutHeaderCarousel.ImageCarousel` with three fake image URLs. Each `CarouselImage` gets `isEvent = false`, and the click handler goes through `onClick`. The `LegacyCheckoutHeaderCarousel` object now defines `CarouselImage(url, shouldBeInsetByStatusBar)`, and the parameter is called `onImageClick` there and at the `ListingHeaderImageView` call site. The old argument names no longer match, so this preview code breaks. The cause is only the rename. The flag now says what it controls, which is whether an image is inset by the status bar, instead of naming the event case it came from.

The fix is to rename the arguments in place and keep the values. Every image stays `false`, the three URLs stay the same, and the lambda reference stays `ComposableSingletonsLegacyCheckoutHeaderCarouselKtLambda1_1_1`. I have no reason to change what the preview renders. I'm leaving `pagerState` and `statusBarHeight` out because they have defaults (`rememberPagerState` sized to the list, and `0.dp`). Other previews or callers that use `isEvent` or `onClick` probably need the same rename, and I still need to check them. A compile of the preview module, or a screenshot test, should show the preview still renders three pages.